The list-row classes in the adapter package are written against single-letter names: the base item `c_2`, the holder base `d`, the binding helper `l.a`, and overrides called `a` and `b`. This makes PiggyRecordItem and its siblings hard to read and easy to get wrong when someone adds or changes a row. It also ties them to names that only work against one particular build of the libraries. The rows should extend and override the FlexibleAdapter and data-binding APIs by their real public names. Each row should keep its current layout, binding and display behaviour exactly as it is.

Right now PiggyRecordItem extends `c_2<PiggyRecordHolder>`. It overrides `b(View, FlexibleAdapter)` to build the holder, `b()` to return `R.layout.item_pank_bank`, and `a(adapter, holder, position, payloads)` to fill in the title, amount, optional counterpart, content and formatted creation day. Its holder extends `d` and gets its binding by casting `l.a(view)`. From how these are used, they stand for AbstractFlexibleItem, FlexibleViewHolder and DataBindingUtil.bind. The overloaded `b` in particular hides which method makes the holder and which one gives the layout.

I am renaming each piece to its public name: `createViewHolder`, `getLayoutRes`, `bindViewHolder`, `FlexibleViewHolder` and `DataBindingUtil.bind`. The method bodies stay exactly as they are. This class is generic over its holder type, so each override simply takes on the proper signature and no bridge method is needed. I am not adding wrappers that keep the old names alive. That would leave two sets of methods in the code and make it unclear which one the adapter actually calls.

The same rename has to happen in every sibling row. The generic rows, like EmptyTitleItem, map across directly. The raw-typed rows, like SeriesItem2, RewardItem and the genealogy items, need more care. SeriesItem2 and RewardItem used to forward from `b(View, …)` to their own `createViewHolder`. Once that method is itself the override, the forwarder goes away. In SeriesItem2 and RewardItem, `bindViewHolder(…, RecyclerView.ViewHolder, …)` casts the holder and calls a more specific overload. I need to check that overload resolution still picks the typed overload and does not recurse into itself. RewardItem also needs `c()` to become `getModel()` under IHolder. Any other callers of the old short names elsewhere in the project still need a look.

To test this, I would inflate each row and bind it through a FlexibleAdapter. A PiggyRecordItem should inflate `item_pank_bank`, bind without a ClassCastException, and show the same title, amount and date text as before. For the raw-typed rows, the test should confirm that binding reaches the typed overload and does not overflow the stack.